When the hotspot turn-on timers decide to stop, they keep running the rest of that tick. After success or timeout they still count ticks, log, and send further progress events. Each run should stop as soon as its task cancels itself.

In LongLoopTimerTask.run, when listener.isOn() is true the task calls cancel(), but execution falls through. It logs, increments ticks and may fire notifyEvent(6) even though the job is done. The same happens when ticks exceeds limit. The code sets state 12, sends notifyEvent(1) and cancels, then reaches the ticks > 1 branch and sends a progress event after the failure event. The comment already admits this: cancel() only stops later runs, not the current one. The earlier task in the class has a similar gap. Its block that handles the canceled-timer case returns only on the inner path, so the other path falls through into wifiAdmin.getSsid() and the SSID checks.

The fix is an explicit return right after each cancel(), and at the end of that earlier block. I prefer this to restructuring the branches into else-chains because it is minimal and keeps each exit obvious. The comment should say that this run returns too. A test should pin down two things. When isOn() is true, ticks must not advance and no event 6 may follow. When the limit is exceeded, event 1 must be the last event sent.